The ride summary screen builds its button-container slide animations with a bare number for the slide edge. A reader can't tell which edge the buttons slide from. The screen should behave exactly as it does today while the intended direction is clear from the code.

When the map is tapped, the ride summary hides `dataLayout` and `blackLine` and slides `buttonContainer` out. When the view returns, it slides the container back in. Both paths create `new Slide(5)`. `Slide`'s argument is a `Gravity` edge constant, and 5 is the value of `Gravity.RIGHT`. So the container already slides from the right; only the literal hides that. I'll add the `android.view.Gravity` import and pass `Gravity.RIGHT` in both places. The two transitions must stay in step.

I'm not switching to `Gravity.END`. It has a different value, I'd need to check whether this support-library `Slide` accepts it, and it would flip direction under RTL layouts. That would be a behaviour change, not a cleanup. The same kind of literal appears in the tutorial swipe fragment's `setViewGravity(1)`, which is `Gravity.CENTER_HORIZONTAL`, so I'll name that constant too. A check should confirm that hiding and showing the buttons still slides them along the right edge.